The invite-friends loading skeleton insets its placeholder blocks with a raw grid value taken from the local dimensions. The rest of the invite-friends screens use the named horizontal padding. The skeleton should use the same named padding so its placeholders line up with the loaded and error content and follow any future change to that padding.

InviteFriendsLoadingContent draws three AppPlaceholder blocks, 300, 160 and 115 dp tall, with DividerSpacer between them. Each block is padded horizontally with localDimens.g() and has zero vertical padding. The error content already pads its centered error view with getLocalDimens().horizontalPadding. So the skeleton relies on a base grid unit, which need not match the screen-edge inset the other states use. If the two values differ, the placeholders shift sideways when data replaces them. Even if they are equal today, that only holds by coincidence.

The fix is to switch all three modifiers to localDimens.horizontalPadding. I keep vertical at 0.dp and leave the heights and fillMaxWidth unchanged. I use the semantic token rather than g() times some factor because the intent is "screen inset", not a grid multiple. Other files are being touched alongside this, including renames of the state classes and error-view parameters. This file only needs the padding change. A screenshot test of the loading state should check that the placeholders' left and right edges match the inset of the loaded content.